In ThemePickerDialog.newInstance, the two trimmed lists have the generic names arrayList1 and arrayList2. A reader cannot tell which holds themes and which holds layouts without tracing each back to its limitThemes call. The locals should say what they hold, and the dialog's behaviour must stay exactly the same.

newInstance passes themes and layouts separately through limitThemes, which per the doc comment caps the entries per list. It stores the results in arrayList1 and arrayList2 and puts them into a Bundle under the keys "THEMES" and "LAYOUTS". Nothing there is wrong. The only problem is that the numeric suffixes carry no meaning, so pairing each list with its bundle key means checking the order of the calls. I'll rename them shownThemes and shownLayouts, since they hold the entries the dialog will actually display.

This is a rename only. The limitThemes calls, the key strings and the setArguments call all stay as they are. The comment notes that onCreateView reads these keys back, so they must not change. The variables are local, so nothing outside the method needs updating. No new test is needed. Any existing test should probably check that a dialog built from distinct theme and layout lists still returns each list under its own key in getArguments.